The news SDK reaches its manager singleton through an accessor named `getInstance2()`. That name is confusing. It suggests a second or alternate instance, it does not match `getInstance()` as used by other singletons such as `NewsApiServiceDoHelper` and `NewsAdHelper`, and readers have to stop and check whether it behaves differently. The manager accessor should be `getInstance()`, and every caller across the SDK should use that one name: the info-flow view model, the video detail and related-video models, the API helper, and the rest. Behaviour must not change. Only the name callers use changes.

Today this view model calls `NewsSdkManagerImpl.getInstance2()` in many places. It uses it to read the request count in `checkAutoRefresh`, to check flags 256 and 4096, to query `isAdEnabled` and `isRefreshFeedEnabled`, to fetch and store articles per channel id, to run `filterArticles`, to read the refresh interval and feed cache millis, to get the host package name, to look up ad positions by name, to build the load trigger, to sync ad clicks, to get the context for the video like store, and to resolve channels by id. Every one of these is a plain call on the manager singleton. The "2" in the accessor name carries no meaning I can see from these call sites. It is unclear why it was named that way, and it reads as if it returned something other than the usual instance.

The need is naming consistency. Elsewhere in this same file, `NewsApiServiceDoHelper.getInstance()`, `NewsAdHelper.getInstance()` and `LocationHelper.getInstance()` follow the conventional name. The manager accessor is the odd one out. I want every caller to use `getInstance()` on `NewsSdkManagerImpl`.

I am renaming rather than adding `getInstance()` as an alias next to `getInstance2()`. Keeping both would leave two entry points to the same object, and the confusing one would stay in use. Before I rename, I need to check whether `NewsSdkManagerImpl` already declares some other `getInstance()` with a different meaning or return type. If it does, the rename would clash or silently change what callers get, so that needs a look first. I also need to confirm that `getInstance2()` really returns the single shared manager, so that callers keep the same object they had.

The edit is mechanical but touches several files. Besides this view model, `SmallVideoDetailWindowModel`, `NewsApiServiceDoHelper` and `RelatedVideoWindowModel` call the old name, and probably other files do too. I will rename the declaration in `NewsSdkManagerImpl` and then let the compiler find the remaining callers, since any missed call site fails to build. Reflection or string-based lookups of the method name would not be caught that way, so I will search the project text for `getInstance2` as well. Nothing else in the call sites changes. Arguments, conditions and the RxJava chains stay as they are, including the deliberate `NewsException.ofCode(404)` path in `loadNetArticles` and the 2000 ms throttle around `isAdClickHandled`.

There are edge cases around initialization order. If the accessor lazily creates the manager, renaming it does not alter when creation happens, because every call site invokes it at the same point as before. If other modules or host apps outside this source tree call `getInstance2()` on the public SDK surface, they will break. I should check whether the class is part of an exported API. If it is, a deprecated forwarding method may be needed for a transition period. Inside this tree I would rather not leave one.

There is little new behaviour to test, since the change is a pure rename. The useful checks are that the project compiles with no remaining references to the old name, and that the existing tests for this view model still pass unchanged. A small test could also assert that two calls to `getInstance()` return the same object, which pins down the singleton contract the callers depend on.